The setters in AirQuality take parameters with meaningless names like d and str, so a reader or IDE hint cannot tell what value each one expects. Each setter's parameter should be named after the field it sets, as in the other weather bean classes being tidied alongside it.

Right now setCo, setNo2, setO3, setPm10, setPm25 and setSo2 each take a double named d, and setProposal takes a String named str. Every body already writes through this, so the only problem is readability. In generated parameter hints and at call sites, every pollutant setter looks the same. I'll rename each parameter to match its field: co, no2, o3, pm10, pm25, so2 and proposal. Because the bodies already use this.field = ..., naming the parameter the same as the field shadows nothing that matters. The assignment still targets the field. In sibling classes such as ComfortBean and CloudrateBean, which assigned the bare field name, this. has to be added along with the rename, or the parameter would be assigned to itself.

Parameter names don't affect signatures, so callers and Parcelable code need no changes. setAqi and setDescription already have descriptive names and stay as they are. There's nothing behavioural to test. At most, a quick round-trip check that each setter's value comes back from its getter would catch a self-assignment slip.